The length-prefixed string reader in BshReader is hard to follow. Its length variable is called `type` and its buffer `tbuf`, and the result goes through an extra temporary before it is returned. It should read clearly, with names that say what the values hold, and behave exactly as it does now.

Right now the method reads one unsigned byte as the string length, allocates that many bytes, and fills them one readByte at a time. It decodes them as UTF-8 into a local `str` and returns that. On an IOException it prints the stack trace and, as the comment says, probably ends up returning null. Calling the length `type` is misleading, since it reads as a record tag. So I'm renaming it to `length` and the buffer to `bytes`, and returning the new String directly.

This is a readability change only. I'm keeping the byte-by-byte loop rather than switching to readFully, because the point is to leave behaviour alone, including partial-read and EOF handling. The unsigned read still caps strings at 255 bytes, and a zero length still gives an empty string. A test should pin down that a prefix of 3 followed by three UTF-8 bytes decodes to the same string, and that a zero-length prefix returns an empty string.